The reminder receiver leans on several small in-house helpers for things the Kotlin standard library already does: building the sound-name lookup map from key/value pairs, checking whether a configured sound path is blank, and checking whether that path contains a path separator. These wrappers add indirection and imports without adding behaviour, and they make the receiver harder to read and to keep in step with the rest of the code. The receiver should use plain Kotlin idioms for these cases. Sound lookup, blank-path fallback and URI-versus-file resolution should behave exactly as they do today.

Right now `ReminderReceiver` builds `soundMap` with `MapFactory.fromPairs` over four `KeyValuePair` entries: "sound1" and "default1" map to `R.raw.sound1`, and "sound2" and "default2" map to `R.raw.sound2`. When it resolves a configured sound, it calls `StringChecks.isBlank(resolvedFromCfg)` to throw into the fallback path. It then uses `TextMatching.containsText(resolvedFromCfg, File.separator)` to decide whether a non-existent path string is parsed as a URI or treated as a file. Each of these has a direct standard-library equivalent: `mapOf` with `Pair`, `String.isBlank()`, and `String.contains()`.

The swap is mechanical. For `soundMap` I keep `Pair(...)` rather than rewriting the entries as `to`, so the four entries stay visibly the same. I am assuming the helpers mean what their names say. I should check that `StringChecks.isBlank` treats whitespace-only strings as blank, as Kotlin's `isBlank` does, and not just empty strings. I should also check that `containsText` is a plain case-sensitive substring test. If either differs, the blank-string fallback or the choice between `Uri.parse` and `Uri.fromFile` would change.

`resolvedFromCfg` is already smart-cast to non-null inside the `!= null` branch, so the member calls compile without extra checks. Once these imports go, `KeyValuePair`, `MapFactory`, `StringChecks` and `TextMatching` are unused in this file. Whether they can be dropped from the project depends on other callers, and that still needs a look. `soundMap` changes type from whatever `fromPairs` returned to a Kotlin `Map<String, Int>`, so any outside code that reads it needs checking too. A test should pin down three things: all four keys resolve to the right raw resource; a whitespace-only path reaches the fallback; and a separator-free string is parsed as a URI while a non-existent path with a separator becomes a file URI.